Opening a page from a space's menu on the home screen does not work. The space itself opens with its title and rows, but tapping one of the pages in its menu does not bring up a page showing that page's rows. The page screen's view binding does not expose what the fragment needs: the list, the title bar and the failure layout's container. As a result, the progress, error and empty states are not wired. A user should be able to tap a page in a space's menu and see the page's title and its rows from the server.

The page screen's binding today holds only the root FrameLayout, the progress bar, the failure layout as a bare FrameLayout, and the swipe-refresh layout. The fragment, however, addresses b.rvSpacePage, layoutBackSpace.root.text and layoutUiFailed.errorLayout. Nothing in the binding supplies them, so the page cannot be built or shown. The callbacks class is also a stub of listeners whose names are unclear and which do nothing the page needs. It should answer the paged list's progress, error and content states against real views.

I am giving the binding a RecyclerView for rvSpacePage and making layoutUiFailed a LayoutUiFailedBinding, so the fragment and the callbacks can reach its container. The title bar is only a TextView whose text the fragment sets from pageSuccess.nameFa. For it, I am adding a small nested ViewBinding that wraps that TextView and exposes it as root. That matches the fragment's existing layoutBackSpace.root usage, so the fragment does not need to change for it. bind() looks each child up by its id, passes the failure view through LayoutUiFailedBinding.bind, and wraps the title view. One edge case is that findChildViewById can return null if the layout lacks an id. The layout file probably still needs a look to confirm that rvSpacePage, layoutBackSpace and layoutUiFailed exist with the right view types.

Beyond this file, the fragment's binding and pagingAdapter need to be readable from the callbacks and from tests. The callbacks toggle progressBar and layoutUiFailed.container visibility. The retry on the load-state footer goes to the paging adapter. The test should drive the real flow: open a space from the spaces bar and check its title, then tap the "football" menu item. It should wait for a SpacePageFragment and assert that the rows read exactly "Football films" then "Film One", pinning both content and order.